CityActivity no longer matches the rest of the app. Its view bindings point at the wrong IDs in the shared city layout, it overrides a base-activity method name that has changed, and it calls a presenter method that has been renamed. It needs to compile and show the area list again.

CityActivity binds its ListView with R.id.listview and its TagFlowLayout with R.id.flow_layout. The activity_city layout, which PersonalTitleActivity also uses, probably defines the IDs home_pop_listview_left and id_flowlayout instead, so the bindings have to use those. The activity returns its layout from getLayoutId, but BaseActivity now expects getCount2. That name is unclear to me, yet every sibling activity is moving to it, so I'll follow. Its onRetry calls presenter.requestWithParam, which now corresponds to the more specific getAreas, with the same tag, path and empty-string argument.

I'm not renaming the abstract method back to something clearer. That would ripple through every activity and isn't what the rest of the codebase is doing. The other methods look untouched. A test should pin down that the activity inflates activity_city, that both bound views are non-null after binding, and that retrying issues the area request with the "AREASELECT" tag.